The lab results error observer and several sibling observers type their events as rf0.i_2 and read its x and y fields. The pair type is unclear to readers, and it does not match the standard pair the view models probably emit. These observers should use the standard Kotlin pair type and its accessors. Loading and dialog behaviour must stay the same.

ErrorObserver implements Observer over rf0.i_2 with wildcard Throwable and Boolean parameters. In onChanged it casts eventPair.x to Throwable and eventPair.y to Boolean. It clears isLoading on the results view model before the dialog logic, and the true or false flag chooses EXIT_ACTIVITY or DISMISS_ONLY. The aim is to move this observer onto kotlin.Pair and read the parts through getFirst() and getSecond(). A Kotlin data class exposes its fields that way when called from Java. I keep the casts and the wildcard generics so the rest of the method stays the same.

This can't be done in one file. The LiveData this observer is attached to must also emit kotlin.Pair, or the observe call will stop compiling. That source still needs a look. The same swap goes into ConfirmDialogObserver2, TryAgainObserver, ToolbarTitleObserver, LandeVexObserver and ShowDialogFromPairObserver, and the eg0.j_2.f null checks there become Intrinsics.checkNotNullExpressionValue. A test should post a Pair of an exception with true and then with false. Each time it should check that isLoading turns false and that the dialog gets the matching action.